The quote-packet and stock-query accessors used across the app have opaque single-letter names such as QuoteSimpleInitPacket.c().c(...) and MacsStockExQuery's j(), l() and n(). Readers can't tell what each call returns. Callers in the stock-detail handler, list activities, futures view and frame plugin should read as what they mean: singleton access, security-type lookup, stock code, stock name and stock type. Behaviour must stay the same.

In the stock-detail handler, the message handler looks up the security type with QuoteSimpleInitPacket.c().c(codeType). The 217 branch fills tempStock from a MacsStockExQuery through l() for the name, j() for the code and n() for the market type. n() is narrowed to int and then to short for the CodeInfo. None of these names says what comes back. The same calls repeat elsewhere. AbstractSinglePageHListActivity sums secuType.c counts, and FutureChicangView and WinnerFramePlugin read code, name and type through single letters.

I'll move every caller to the descriptive names in one pass: getInstance().getSecuType(...), getStockName(), getStockCode() and getStockType(). Adding aliases beside the old names would leave two spellings in use. The declaring classes have to gain these names, and that work still needs a look there. WinnerFramePlugin's packet uses i(), k(), m() and l() for code, name, type and pinyin. So the same concept has different letters on different classes, and I should map each one by its meaning, not by its letter. The double cast (short) ((int) ...) and the null check on simpleSecuType stay as they are. A test should pin down that tempStock gets the same name and CodeInfo from a 217 reply as it did before.